The test helper that finds the dialog currently on screen takes an activity even when the caller only cares about one fragment manager, such as a screen's child manager. This makes call sites noisy and misleading. It should take just the fragment manager to search, and every test should pass that manager explicitly.

Right now `shownDialog` in `AppTest` takes a `FragmentActivity` and an optional `FragmentManager` that defaults to `activity.supportFragmentManager`. The body only ever reads `manager`. It filters its fragments for `DefaultDialog` and returns the last one whose dialog is showing. So the activity is dead weight whenever a manager is passed, as in the `ProfileTest` and `HomeTest` calls using `currentScreen(main).childFragmentManager`. Everywhere else it only supplies the default. I'd rather make the single required parameter the manager than keep a default that hides which manager is being searched. The alternative, an activity-only overload plus a manager overload, would keep the ambiguity.

The lookup logic stays the same, so behaviour shouldn't change. Every caller has to be updated. Activity-level callers in `NoticeTest`, `LaunchGateTest` and `ProfileTest` pass `supportFragmentManager` explicitly. Child-manager callers drop the activity argument. The existing dialog tests already cover the result, so no new test is needed.